On the community "god" list, the last page of results still lets users pull up to load more, which fires a request that returns nothing new. Load-more should stay off once the final page is reached, and be off for an empty result.

In this fragment's result handling, a page check runs first. For the non-last case it calls setNoMoreData(false) on smartRefreshLayout, and it probably also sets load-more state. After that, the isEmpty branch runs, and the comment above it says this later setting is the one that wins. An empty result shows ivEmpty and disables load-more, which is right. A non-empty result unconditionally calls setEnableLoadMore(true), though. That undoes whatever the page check decided, so a non-empty last page still lets the user pull to load more.

I could drop the setEnableLoadMore call from the else branch and rely on the earlier check. But the comment makes the empty branch the final authority, so it is clearer to keep both branches explicit and pass !isLastPage in the non-empty case. I'll update the comment to match. A test should check three cases: a non-empty last page disables load-more, a non-empty middle page enables it, and an empty result disables it whatever isLastPage is.